The image memory-cache interface uses an unclear `k_2` image type and its own `CacheKey`/`CacheEntry` types. These do not match Coil's memory-cache types, so callers and implementations have to adapt between them. The interface should speak Coil's own image, key and value types directly.

Today the `MemoryCache` interface in `app.image.cache` takes a `CacheKey` for `get` and `contains`, and `get` returns a `CacheEntry`. `put` accepts a `coil3.k_2` image along with extras and a timestamp. The name `k_2` says nothing about what the type is. `CacheValue` holds the same kind of image, and I am moving it to `coil3.Image` as well, so the two stay consistent. I want the interface signatures to use `coil3.Image`, `coil3.memory.MemoryCache.Key` and `coil3.memory.MemoryCache.Value`, so keys and results pass through to Coil without conversion. I import only the nested `Key` and `Value` types. That way the simple name `MemoryCache` keeps meaning this interface and does not collide with Coil's outer class. The `trimTo`, `clear` and `size` methods and the doc comment on `put` stay as they are.

Every implementation and caller of this interface probably still builds and reads `CacheKey`/`CacheEntry`, so each one needs a look and an update. I also need to check whether those two types are still used anywhere else. A test should pin down that after `put` with a given `Key`, `contains` returns true and `get` returns a `Value` carrying that same `Image`.